When a retailer is edited from the drawer and the setup marks email as both needed and mandatory, submitting with the email field left blank is not stopped the way it should be. The record should not be sent to the server. The user should instead see the same "Please Enter Vaild Email Id" message that other invalid email entries get. This matters because a mandatory field that can be skipped on edit lets incomplete retailer records back into the master. Editing should enforce the same email rule as the rest of the form.

The edit flow loads the chosen retailer's details from get/Cusretailer and fills the form. Submitting then waits for a location fix before it builds the upd/retailer request. The retailer I care about has no email in its static data, so the email field arrives empty. The setup flags "Needed" and "Mandatory" both list email, so the field is shown and should be required. The existing check probably treats an empty string as "nothing to validate", or runs the email pattern only when something is typed. Either way a blank mandatory email slips through to the update call. The fix belongs in the submit validation, not in the data load. I want the blank case to be refused because the field is mandatory, and a filled but malformed email to stay refused as it is today. Blocking submit while the field is empty in general would be wrong, because email is optional whenever "Mandatory" does not list it.

The test has to reach submit with nothing else failing first. So I set retImgNonMandatory so a missing photo does not trip its own toast. I set UNLNeed, and I give the retailer full address, class, speciality, state and coordinates. The retailer list has to exist both as the vwDoctor_Master_APP table and in the Constant cache under the rsf-prefixed key, so the picker can find "Ravi Stores" with id 101. I wait until et_new_retailer shows the name, so the load has finished before I press btn_submit.

After the click I deliver a fix at 13.05, 80.25, because validation probably runs only after a location is available. Then the test pins down two things: the latest toast reads exactly "Please Enter Vaild Email Id", and nothing has been written to upd/retailer. Checking the write log, not just the toast, guards against a message shown while the request still goes out.